The periodic rule only does its work when the current second is exactly 1. The other intended trigger points, seconds 20 and 40, always fall through to the debug-log branch, so the work runs once a minute instead of three times. It should run at all three.

The guard compares secondsNow, taken from JavaFunctions.getSecond(JavaFunctions.now()), using `secondsNow == 1 && secondsNow != 20 && secondsNow != 40`. Once secondsNow equals 1, the two inequality checks are always true, so they add nothing. The effective condition is just "second is 1". The 20 and 40 comparisons were clearly meant as extra trigger points, but the inequalities joined with && rule them out. I'm changing the condition to equality checks joined with ||, so seconds 1, 20 and 40 each enter the locking and loading block. Every other second still goes to the else branch and its debug log. I'm also fixing the comment above the guard so it no longer says only second 1 qualifies.

The lock names, the 250 ms waits and the early return on a failed lock stay as they are. A test should drive the rule at seconds 0, 1, 20, 40 and something like 30. It should confirm that the block runs only for 1, 20 and 40, and that the rest go to the debug log.